Some Compose UI code puts values into single-use local variables that add nothing. One example is the modifiers for the "Read it to me" and "Change" buttons on each question card. Inline them so the layout reads directly, with no change to behaviour or appearance.

In QuestionItemContent, each question card has a Row with two SecondaryButtons. Before each button, the code declares a local modifier, readModifier and changeModifier, each Modifier.weight(1.0f). Each local is used exactly once, right after it is declared. They carry no naming value. Worse, they separate the weight from the button it applies to, so splitting the row evenly takes more reading than it should. Weight also only works inside the RowScope, and keeping the call inline makes that dependency obvious. Passing Modifier.weight(1.0f) straight into each SecondaryButton call gives the same modifier chain. The existing comment about the empty speak callback still applies to the read button.

This is a pure cleanup in the same vein as other single-use locals I'm removing nearby. The onClick lambdas, the button labels, the check note and the confirm button all stay as they are. No test should need to change. Existing UI tests for the question card, and a look at the layout, should confirm the two buttons still share the row equally.